The nickname screen pre-fills the field with the current nickname trimmed and cut to 8 characters, but that rule lives only inside the display code. Any other place that handles the nickname, such as sending it, cannot reuse it and can drift. One shared, testable rule is wanted.

Today, when userInfo and its nickName are present, the display code trims the nickname and keeps the first 8 characters if it is longer. It then puts that text in nicknameInput and moves the cursor to the end. The rule is written inline in a method that needs the whole activity. Nothing else can call it, and a test would have to build an activity to check it. Other code that deals with the nickname probably needs the same value, so it must copy the rule or skip it.

I'll move the trim-and-truncate step into a small static method that takes the raw nickname and returns the shown form. The display code calls it, the null check stays with the caller, and behaviour there is unchanged. The other files that send or compare the nickname still need a look, and should use the same method. A test should pin down four cases. A name of exactly 8 characters stays whole. A longer one is cut to its first 8. Surrounding spaces are trimmed before the length is counted. A short name comes back unchanged.